The logging proxy's nullable backing instance is now reached as `LoggerProxy.logger` rather than `LoggerProxy.delegate`. Several runnables in this class still use the old accessor, which leaves them out of step with the proxy. These call sites should go through the current accessor. The tags, messages, log levels and surrounding control flow must stay exactly as they are. Logging in the audio player, system capability and display template paths is how these flows get diagnosed, so the output has to keep coming out unchanged.

This class `a_2` branches on `c_3` into several tasks. Some of them log a message before doing their work: the `[onExecute::PlayDirectiveController]` mismatch path under "AudioPlayerAgent", the EXCEPTION report under "DefaultSystemCapabilityAgent", `[onRenderFailed]` under "AudioPlayerTemplateHandler" and `[onCleared]` under "DisplayTemplateAgent". Each one reads the logger through `LoggerProxy.delegate?` and calls `debug` or `info` with a tag, a message and a null throwable, inside a try/catch that prints the stack trace and rethrows. The only thing that has to move is the property name on the proxy. I switch every such read to `LoggerProxy.logger?` and keep `debug` and `info` exactly as they are.

I am deliberately not touching anything else here. The safe call stays, so when no logger is installed each log line is still skipped and execution continues. The message strings, tags and levels stay identical. The try/catch-and-rethrow wrapper also stays as it is. Changing what happens when the logger itself throws is a separate behavioural question, not part of this rename. Call sites elsewhere in the project currently reach logging in several different shapes, including `Logger.delegate`, `LoggerProxy.logger?.d` and `.log`. Those still need a look against whatever `LoggerProxy` exposes now, and I should not assume they already line up with this file.

For a test, I would install a recording logger on the proxy and drive each affected branch of `a_2`. The check is that the same tag and message reach `debug` or `info`, for example "[onRenderFailed] " followed by the template id. A second case runs the branches with no logger set and confirms they proceed without logging.